The create-art screen code relies on helper types and methods whose names are unclear, such as qb.l_2, pb.p_2, pb.a_2, db.m_2.a, hb.d_2 and a result check routed through mp.h in an ads package. Readers cannot tell which lambdas take which arguments, what the coroutine methods g and j do, or what is being returned. Other screens are being moved to the standard Kotlin function, lambda, unit and coroutine types. This screen should follow, so that it reads like ordinary Kotlin-on-JVM code and behaves exactly as it does now.

Every callback in this file except PublishClick and GenerateEffect is a local class that extends qb.l_2 and implements pb.a_2, pb.p_2 or q_2. Each one overrides a method with an unclear name: F with no arguments, v0 with two, T with three. Each returns db.m_2.a. PublishClick is one exception: it extends qb.j_2 and reads its view model from a field called E. GenerateEffect extends jb.i_2. It carries a jb.e_2 annotation that names "CreateArtKt$CreateArt$1" and "invokeSuspend", builds copies of itself through g, runs through j, and checks its incoming result with mp.h from com.google.android.gms.internal.ads. In the column helper, the content lambda is called through T.

Judging by the arity numbers passed to super and the shape of each override, these are the Kotlin lambda base, Function0/2/3, Unit, Continuation, SuspendLambda and the result check. The annotation already spells out "invokeSuspend" as the method name. I'm moving the sibling view-art coroutines and ViewArtScreen to the real kotlin and kotlinx types, so this file should use the same vocabulary. The arity argument of 2 in super stays in each constructor. For PublishClick, FunctionReferenceImpl exposes its bound object as receiver, which replaces E.

I am not trying to restructure this into real Kotlin lambdas or rewrite the composables. That would touch the composer group keys, the changed masks (0xb compared with 2, and 0x51 compared with 16) and the changed | 1 recompose calls. It would also make it much harder to argue that nothing changed. A one-to-one swap of supertypes, method names and Unit.INSTANCE keeps every body as it is. The same goes for the helpers nt1.g, g12.e and q8_2.a: their names are also unclear, but they are not part of this swap, so I leave them and the h4_2, f10 and g10 imports alone. The mp import goes away too, because ResultKt.throwOnFailure takes over the result check. It is probably the same check, but the rename is only correct if mp.h really throws on a failure result, so I want to confirm that before relying on it.

The edge cases are the compile-time ones. GenerateEffect must declare its create and invokeSuspend with the exact signatures SuspendLambda expects. Its invoke must cast the scope to CoroutineScope and the continuation to Continuation, then run invokeSuspend(Unit.INSTANCE) on the fresh instance. Declaring Function2 with type arguments Object keeps invoke's erased signature the same as the bridge the runtime calls. The other lambdas stay raw Function0, Function2 or Function3. Compose APIs such as LaunchedEffect, composableLambda and the recompose scope's update hook probably expect the Kotlin function types, so after the swap these classes should match them directly.

Other files have to change alongside this one. DeleteArtCoroutine, LoadArtCoroutine and ViewArtScreen are going through the same conversion, with qb.k_2.f becoming Intrinsics.checkNotNullParameter. RecreateArtJob, GenerateArtJob, the singleton content lambdas, the navigation action and the publish callbacks probably still use the old types and need a look. Once this file is converted, their constructors and the places they are passed must still type-check against the new interfaces.

Tests should pin down that behaviour is unchanged. The scaffold should skip only when the 0xb mask equals 2 and the composer is skipping. Recreate should run the no-credits path when the artist is null. Publish should set LOADING before the write starts, and both dismiss actions should set IDLE. NavigateBack should pop the back stack. Each recompose lambda should call back with changed | 1. The launched effect should read userId when it runs, keyed on the prompt, and a failure result given to invokeSuspend should throw rather than launch GenerateArtJob.